The start-up test only checks that the program leaves the splash and lands either on the home screen or on the sign-in graph. It never follows the path the README describes: agree to the user agreement, tick the log-in page's own agreement box, open the account log-in form, enter a start-data account, and arrive at the home screen signed in. So a broken log-in form or a failed sign-in still passes. The test should walk that whole start and confirm the app opens its home screen as the start data's user, Alice.

Right now the test takes the launcher intent, starts the server on port 18081, runs the splash for 10 seconds and taps "Agree". It then follows for 10 seconds and accepts either of two screens. One is `app.family.HomeActivity`. The other is any `FragmentActivity` that holds a `NavHostFragment`. That second case is the weak spot. Reaching the sign-in graph counts as success, so nothing past the splash is checked. The README's start runs through the log-in page, and a regression anywhere along it stays hidden.

I want the test to act out that path step by step. I'll wrap `Start.step` in a small helper that asserts it succeeded and prints `Start.describe` of the screen when it fails, so a broken step shows what was actually on screen. The steps are:

- "Agree".
- `#agreement_check`, targeted by id.
- `#iv_login`, also by id, because that button shows no text.
- Typing "alice" into "Label email" and "alice123" into "Label password".
- "Label log in".

I'd rather drive the real form than poke at the session directly, because the point is to exercise what a user does.

Several steps need care.
- The agreement box only ticks once the stored value comes back from the settings store. After tapping it I follow for a short while, look the view up by `getIdentifier("agreement_check", ...)`, and check that its first child `isSelected`. Otherwise the later log-in tap could race the unticked box.
- Before typing, I assert that the described form contains the email, password and log-in labels, so a missing form fails with a clear message.
- After typing, I check that a `[field] "alice"` appears, which confirms the text actually landed.
- For the end state I don't rely on `Start.follow`. I wait with `standin.waitFor` until the shadow application's `peekNextStartedActivity()` is non-null, then assert that its component is `app.family.HomeActivity`. This probably avoids depending on the home activity being fully run under Robolectric.

The server now starts on port 0 instead of a fixed 18081. That presumably picks a free port so the test doesn't collide with other runs. I should check that `Start.startServer` and the app's client handle an ephemeral port. The follow timeouts shrink to 5, 2 and 3 seconds, since each step now waits on less. The test also pins that `UserSession.nickname` is "Alice", which ties the sign-in to the start data and not just to some navigation. The imports change to match: the `FragmentActivity` and `NavHostFragment` ones go, and `Activity`, `UserSession`, `RuntimeEnvironment`, `shadowOf` and `waitFor` come in. The test gets a name that fits the new path, and its doc comment now describes the README's start.